Under Robolectric, the test application class is reused across tests, and so is the static state of the base layer. The next test's app therefore inherits whatever the previous test's app left behind: the current dialog, the database instance, the domain manager's config and fetch flags, per-domain retry and URL state, and the in-memory remote config values. Tests that depend on a fresh start, such as reading the config back from files or counting config fetches, then pass or fail depending on run order. Each test's app should start the way a new process would.

Right now onCreate sets SoLoader to test mode, creates a new NewsServer and calls super.onCreate(). Nothing undoes the process-wide singletons from the previous test. Robolectric keeps the loaded classes between tests, so DialogManager.current, DatabaseManager.instance, the DomainManager statics and the per-constant fields of the DomainType enum all keep their old values. So do the CachedValue slots on the RemoteConfig singleton. The new config test shows the problem most clearly. It expects a fresh CachedValue to read from the file, and it expects "weather" to be saved on start. A cached "elections" from an earlier run would break both.

Adding reset methods to every production class would mean changing the base layer just to support tests. I would rather reset these fields by reflection from the test application, using one small helper that gets the declared field, makes it accessible and sets it. I only need to do this when server is already non-null, meaning an earlier test's app has run. The first app in a run starts clean anyway. DomainManager.state goes back to 1. I take that as its starting value, but I still need to check the declaration, because the reflective field type has to match too: int, boolean, and so on. For RemoteConfig I loop over its public fields and null the value of every one that holds a CachedValue. That way, slots added later are covered without editing this list. The enum constants themselves survive, so only their mutable fields get reset. Any renamed field will show up as a ReflectiveOperationException, which I wrap in an IllegalStateException so the failure is loud.

To check the fix, the remote config test and the paging and retry tests should pass in any order within one JVM. In particular, a config value saved by one test must never show up in memory in the next test.